Web pages shown inside the app, such as welcome pages and web detail screens, cannot talk to the app. A page cannot ask the app to close it or report that registration has finished. A link on a page that points at one of the app's own backend screens also just loads as another web page. In addition, the legal and redirect screens cannot be opened from a link at all, because no screen types are registered. Pages need to be able to trigger these actions with `native:close` and `native:registration_ok` URLs, in both the `native:` and `native://` forms. Backend links to screens the app has should open natively, with or without a back-stack entry.

Today YLRouter's `screens` map is empty. For any link, `createFragment` returns null and `canOpen` presumably fails too, so no entry screen opens. The screen type is the second path segment of the link's href. I register "legal" and "redirect" against YLLegalFragment and YLRedirectFragment. Besides the "link" argument, `createFragment` should also store the whole entry as JSON under "entry", since screens opened from a URL may need more than the first link. Those fragments probably read it, and that still needs checking.

For page-to-app signals I put a small `Action` enum and `getAction` on the router, so every WebView client reads `native:` URLs the same way. `native:close` is opaque, so `Uri.host` is null and the name is in `schemeSpecificPart`. `native://close` is hierarchical, so the host carries it. Checking the host first and then falling back to the scheme-specific part handles both forms. Anything else yields null. `getAction` takes a Context but does not use it yet. Callers such as BaseWebViewClient subclasses still have to act on the result.

`redirectToUrl` opens a URL in the app only when two things hold. YLUri must judge it to be on the backend, meaning its host matches api_base_url. `canOpen` must also accept a one-link entry for it. Otherwise it returns null, and the caller leaves the URL to the WebView. I build the navigation through YLRedirectConfig instead of replacing fragments here directly. That way there is one place that decides between replacing within a YLRootFragment and starting a YLFragmentBaseActivity. `skipBackstack` passes straight through to it.

Tests should cover four things:
- `getAction` for both URL forms of each action, and null for an unknown name.
- `redirectToUrl` returning null for a foreign host and for a backend URL whose screen type is unknown.
- Success for a backend "legal" URL.
- `createFragment` filling in both "link" and "entry".